The `set` method in `MapBuilder` copies a named property string onto a script command such as `Message`, `WalkCommand`, `Transfer`, `CameraMove`, `SimpleCommand` or `ParamCommand`. Its raw input parameter has a one-letter name that is used dozens of times across the method. That makes the long chain of property assignments hard to scan and review, and easy to misread next to short locals like `m`, `c`, `t`, `s` and `e`. The parameter should have a descriptive name. How every property is parsed and assigned must stay exactly the same.

Right now `set(ScriptCommand unit, String name, String v)` takes the property name and its raw string. It first works out `flag` as whether that string equals "1". It then branches on the runtime type of `unit`. Message, WalkCommand, Transfer and CameraMove each get their own block. SimpleCommand gets `target` set to `game` and may load an image. Anything else is cast to ParamCommand. Inside each block an if/else chain matches `name` and stores the string in one of several ways: as is, through `Integer.parseInt`, through `sprite`, `ints`, `hero`, `MathUtil.loadImage`, or split on commas for `heroes` and `options`.

The trouble is only about reading. The parameter `v` shows up in nearly every branch, next to single-letter locals `m`, `c`, `t`, `s` and `e`. So a line like `e.value = Integer.parseInt(v)` puts two one-letter names side by side, and it takes a moment to see which is the command and which is the input. I want the input named `value`, which says what it is: the value half of a name/value pair.

One thing gave me pause. Message and ParamCommand both have a field called `value`. A parameter named `value` is always reached bare, though, while those fields are always reached through `m.` or `e.`, so nothing shadows anything there. I still need to check whether `MapBuilder` has its own field named `value`. If it does, the new parameter would hide it inside `set`. That is harmless as long as `set` never used that field, and from what I can tell it doesn't, but I want to confirm. I also thought about giving the locals longer names too. I'm leaving them alone. They are short-lived casts and clearly tied to their `instanceof` checks, so renaming them would widen the change for little gain.

The approach is a plain rename in the signature and at every place `v` is read. That covers the `flag` computation, all the `Integer.parseInt` calls, the `sprite`, `ints`, `hero` and `loadImage` calls, the direct string assignments to `text` and `subtitle`, and the two `split(..., ',')` calls for `heroes` and `options`. The method continues past the options handling with the menu setup. I need to check that tail for any leftover `v` so the method still compiles. Java parameter names don't affect call sites, so callers need no edits.

Behavior shouldn't change at all, and that includes the rough edges. A null string still fails on `value.equals("1")`. A non-numeric string for an integer property still throws from `parseInt`. `flag` is still computed before the type dispatch, even for properties that never use it. `s.target = game` still runs for every SimpleCommand property, not just `image`. And the `options` branch still assumes the ParamCommand is really a MenuCommand. I'm not touching any of that here.

Since this is meant to be a no-op, the useful test is a regression check on the mapping. Build one of each command type, call `set` with known name/value pairs, and assert the right field gets the parsed result. For example, `targetX` on a WalkCommand and on a CameraMove, `dir` on a Transfer, `keepOpen` with "1" and with "0", and `itemIds` and `heroes` lists on a ParamCommand. If those assertions pass both before and after the rename, that shows the rename changed no behavior.